The shared item comparator no longer builds: it still refers to booking, partner and data-entry types, and to a comparison helper, at names and packages that no longer match the project. Sorting of showtimes, tickets, partners and the rest depends on it, so it needs to compile against the current model types while ordering each type of item the same way.

The comparator picks an ordering by type and casts both arguments inside each case. Case 1 casts to Booking and compares showTime, and case 2 uses ListPartner and Partner from the partner package. The default case, which covers type 8 and every unlisted value, casts to DataEntry and compares its key. All the comparisons go through compareValues from app.binding.util.ComparisonUtils. The ticket model is now TicketEntity in app.model, the partner types live in the partners package, and DataEntry should no longer be referenced. So I switch case 1 to TicketEntity's showTime and repoint the partner imports. For the helper, I add a small package-private ComparisonUtils in app.showtimes that delegates to Kotlin's compareValues (nulls first). This comparator probably sits in that package, so it needs no import. That is simpler than reviving the old helper's package.

In the default case I compare the two objects directly as Comparable instead of by a key field. That works only if the items reaching that case are themselves Comparable. Otherwise the cast throws, so I still need to check what callers pass for type 8. Tests should cover case 1 ordering by showTime, the default case on Comparable values, and nulls sorting first.